When the old Splash screen starts the page screen for its result, the page cannot tell which screen asked for it. So when it hands back, it brings forward the default SplashNewActivity instead of the Splash that started it. That sends the flow down the wrong path and may open the page a second time. The test host should record which screen started another for its result. It should also keep a list of every screen it creates, so a test can check that the page is opened once and hands back only to its caller.

Right now `Host.open(Intent)` builds each in-app screen with `Robolectric.buildActivity(cls, intent).setup()` and pushes it onto the stack. When the host drains started activities, it already knows whether an intent was started for a result (`forResult.contains(next)`) and which screen sat on top at that moment. It only uses that afterwards, to fill `callers`. The new screen itself never learns who asked. `BOOKER_MainActivity` is about to read `getCallingActivity()` to decide which splash to return to, and under the host that call has nothing to report. I will give `open` a second parameter, `caller`. Before `setup()` runs, I set `setCallingActivity(caller.getComponentName())` on the shadow of the controller's activity, so the value is already there when `onCreate` reads it. `start(Intent)` passes null, because an outside launch has no caller. The drain loop passes the current top only when the intent was started for a result.

I also want a public `created` list that records each screen class as it is built. It goes after any early exit for external intents, so only screens that really open are counted. The test can then count how many times `BOOKER_MainActivity` was created after running the clock on, and check that `SplashNewActivity` never appears. That pins down both halves of the fix: the page opens once, and it returns to the Splash that asked for it.